After a member unlocks their Christmas savings, the rewards card keeps showing the old balance until something else makes it reload. The card should refresh its balance data right after an unlock, the way it already does after a setting change, so members see the released funds.

Right now the view model reacts to each event from onChristmasFundsUnlocked by setting isUnlockXmasPending and calling showUnlockXmasIfAvailable. That function returns early while balanceData is null, leaving the flag set so a later fetchCardsHomePageData can retry it. Nothing in this path reloads the balance. Also, the interactor's unlockFunds currently just returns repository.unlockFunds(), so that call does not itself raise the unlock event. Because an unlock changes the balance, the simplest correct reaction is to call fetchCardsHomePageData, as a setting change does, and let the normal load path run.

In the interactor, I emit on sharedFlow after the repository call returns. A failed unlock throws first, so it signals nothing. tryEmit can drop the value if the flow has no buffer or replay, so I need to check how sharedFlow is configured. isUnlockXmasPending may now be unused here and still needs a look. Tests should pin down that a successful unlock triggers a reload and that a failed one does not.